The picker view binding classes, starting with PickerviewOptionsBinding, implement an interface named only `a_2` from package `L2`. They look up their child views through an unclear static call, `a.a_2.l(id, rootView)`. Nobody can tell what these are. The bindings should be written against the standard AndroidX view binding contract and its documented child-view lookup. That way readers and tooling see ordinary view binding code, and the classes stay interchangeable with other bindings.

PickerviewOptionsBinding implements `L2.a_2`, and it resolves options1, options2, options3 and optionspicker through `a.a_2.l(id, rootView)`. Each result is null-checked, and a failed check breaks out of the labelled `missingId` block, with `id` still holding the ID that failed. The names say nothing about the contract. The argument order (id first, then the root) is also the reverse of the usual AndroidX helper. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm assuming `a_2` is the same contract and `l` the same null-returning recursive lookup. That's an inference and should be checked before I delete the old imports. I'll keep the casts, the null checks and the `break missingId` flow as they are, so the order of checks and the ID reported for a missing view don't change.

The other picker bindings, PickerviewTimeBinding, PickerviewCustomOptionsBinding and PickerviewCustomTimeBinding, use the same pattern, so I'll convert them all at once. That avoids having two interfaces in the package. I still need to check for any callers that type against `a_2` or call `l` directly, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and call bind, then check that the fields are non-null. It should also bind a root missing one view and check that the exception names the first missing ID in lookup order.